The unified ad analytics events still use the old ad API: type and source names read as properties, and the unit id as a property. After the ad base class refactor they no longer build. They should compile again and report the same request and impression parameters.

AdRequestEvent builds its type and source params from advt.type.typeName and advt.loadingSource.sourceName. The impression event reads advt.adUnitId for the network name and advt.resolvedLoadingSource.sourceName for the source. BaseAd now exposes the unit id through getAdUnitId(), which returns String?, and renames its id to adId. The impression event already reads advt.adId, so that part now lines up. The type and loading source accessors are also changing. Other callers, such as CommonAdEvent and RewardedVideoSource, now use getTypeName() and getLoadingSource(), so I follow the same accessors here and use asString() for the source text. I don't add a local mapping.

getAdUnitId() can now return null. AppLovinRewardedAd returns null until an ad is displayed. I still need to check that AdNetworkNames.networkName accepts a nullable argument and what it returns for null. A test should check that the param keys and values for both event kinds are the same as before.